The share tests carry journey codes like "J7" and "J8" in their class and method doc comments. These labels mean nothing to anyone reading the test file on its own: there is nothing nearby that explains them, and they will go stale if the numbering changes. The comments should describe each behaviour in plain words, so that "share a moment" and "share the app" read as self-explanatory descriptions. The test logic itself stays exactly as it is. Other files probably carry the same labels and need the same treatment.

ShareMomentActivityTest opens with a class comment that describes two flows, each prefixed by a code. "J7" covers sharing a moment: the image tab saves the card as a picture, and the web tab sends the link once the server has given the moment's web copy an id. "J8" covers sharing the app from the settings tab's entry, and the shortcut toggle for free users. Three test methods repeat the same prefixes in their one-line KDoc. The prose after each code already says what is being tested, so the codes only add an outside reference that a reader here cannot look up.

The fix is to drop the "J7," and "J8," prefixes and capitalise the sentence that follows. I considered swapping the codes for a link or a legend, but that would keep the reader depending on something outside the file, and the descriptions already stand alone. In the class comment, the second label sits mid-line, after "a target gets the link to that page." I'll drop it and capitalise what follows, "Share the app: …", so the paragraph still reads naturally.

The test bodies and names stay unchanged, so behaviour can't shift. The only check needed is that the file still compiles and the KDoc renders sensibly. Other test files probably carry the same journey labels, so I'll search the project for "J" followed by a number in comments and apply the same wording there.